When the lookup at the end of the WebLogicDomainJdo merge/registration path finds an object of a different type under the GUID, the cast blows up with a ClassCastException. Instead, it should take the existing not-found path, logging the mismatch and the error, and return null.

At the end of this method the result is looked up again by GUID through findJdo, pending updates first. The result is cast straight to WebLogicDomainJdo. The check that follows already tests for null or not an instance of WebLogicDomainJdo, then calls findJdoTest and logs Jdo.E.6. But the instanceof half can never fire, because a wrong type throws at the cast before the check is reached. If another kind of BaseJdo happens to be registered under that GUID, callers get a ClassCastException rather than the intended logged error and null.

I'll hold the lookup in a BaseJdo local and cast only when it is a WebLogicDomainJdo, otherwise yield null. That routes a type mismatch into the existing error branch, which stays unchanged. I prefer this to a try/catch around the cast, since it is cheaper and clearer. A test should register a non-WebLogicDomainJdo under the GUID and assert a null return with no exception. It should also check that a found WebLogicDomainJdo is still returned as before.